The share text and the document-loading progress dialog show the app name taken from the PDF rendering library's string resources, not from the app's own resources. If the app is renamed, or the library changes or drops its app_name string, users would see the wrong name or the build could break. Both should use the app's own name.

Right now the share action in FileViewFragment builds its EXTRA_TEXT from the app name, a blank line, then app_url followed by the package name. That app name comes from com.shockwave.pdfium.R.string.app_name, which is a resource that belongs to the pdfium library. The same library reference is used in AllDocFragment as the ProgressDialog title while documents load. So the name users see depends on whatever the library declares, and the code also relies on a resource the app does not own.

The fix is to use the app's own R.string.app_name in both places. I'd rather do that than keep the library reference and try to override its value, because the app should control its own branding. I should check that the app module defines app_name, probably in its strings.xml. The rest of the share text stays the same, and so do the intent type and the FileProvider stream. A test should confirm that the shared text begins with the app's own name, and that the progress dialog title shows the same name.